Today the login screen has no way to learn that sign-in succeeded, so it cannot move on to the home screen. After a failed sign-in, the user also cannot dismiss the error and return to the idle login form. Both flows should work so users can retry or proceed.

LoginViewModel currently holds only a privacy notice and a login state flow, mutableLoginState exposed as loginState. That state starts at LoadedState.INSTANCE. The login button's action, which I am writing alongside, moves it to LoadingState and, on failure, to an ErrorState. Nothing marks a completed sign-in, and nothing returns the state to idle once the error dialog is closed. I'm adding a Kotlin MutableStateFlow<Boolean> loggedIn, starting false, for the screen to observe. I'm not folding success into mutableLoginState, because that flow is an untyped project-specific type and the screen already reads it for loading and error display. I'm also adding reset(), which puts LoadedState back. The Pair import moves to kotlin.Pair, which probably matches the other files' switch to Kotlin types.

Edge cases: the action ignores a second tap only while LoadingState is set, so taps are accepted at ErrorState as well and reset is not what unblocks them. On success, loggedIn becomes true, but loginState is probably left at LoadingState, which still needs a look. The screen must wire the dialog's dismiss to reset(). Tests should check that loggedIn starts false, that reset() restores LoadedState after an error, and that a tap after reset is accepted again.